The click anti-shake helper and several view holders import RxView, the click event type, Observer and Disposable from short packages that are not the real library packages, such as C6, db, va and za. The code should compile against the actual RxBinding3 and RxJava 2 libraries so that throttled clicks keep working.

Right now ViewClicksAntiShake.clicksAntiShake calls RxView.a(view) and subscribes an Observer<ViewClickEvent>. These types come from packages named C6, db, va and za, and those are not where the real libraries keep them. The fix is to switch to com.jakewharton.rxbinding3.view.RxView.clicks, io.reactivex.Observer and io.reactivex.disposables.Disposable. RxBinding3's clicks emits kotlin.Unit, not an event object, so the type argument and the onNext parameter both change to Unit. The throttleFirst call with the caller's millisecond time and the callback in onNext stay as they are. I could add a local wrapper type to keep the old names alive, but that only hides the broken dependency. Using the library types directly is simpler.

The same import fix is needed in the view holders that use the same pattern. Some of them also use ImageRequestManager, which should become Glide, and MainIconUtil, which should come from com.pelbelia.live.utils. A test should check that two quick clicks within the time window fire the callback only once, and that a null callBack does not crash.